In ReinforcementPaymentDoneFragment, the method that requests operation details builds its request body in a local named `object`. The name says nothing about what the value is. It should be renamed to something descriptive so the request flow reads clearly, with no change in behavior.

The method stores the logId, builds a RequestOperationDetail from operDate and logId, and passes it into a BasePostSpiceRequest aimed at "json/priv/cust/opdet". It then executes that request with an OperationDetailRequestListener. The only problem is that the local is called `object`. It is a vague name and it sits beside `clazz` and `url`, which are more specific. I'll rename it to `requestOperationDetail` so it matches its type. This is the same kind of cleanup as renaming `obj` to `result` in the tablet prepaid-card fragment.

The variable is local to this method, so the rename touches only its declaration and its single use as the constructor argument. I'm leaving `clazz` alone. I'm not inlining the request object either, because the named local reads better when the constructor call is long. Behavior doesn't change, so no new test is needed. The code still has to compile, and existing tests of the operation-detail request should still send the same operDate and logId.